AutoTestClickListener, our shared click handler for the headset-test screens, also carries branches for ad-SDK and premium-helper screens, such as opening the ad inspector from a secret settings activity. Those branches have nothing to do with the app's own UI and tie it to third-party internals. The listener should serve only the app's own headset screens.

Today AutoTestClickListener switches on mode and casts target to a different type in each branch. The low modes handle our own headset screens and a prompt dialog that runs settings and dismisses. Mode 3 casts to PhSecretSettingsActivity and calls MobileAds.openAdInspector with H3.o_2(11). Mode 4 forwards to w1_2.k. The else branch casts to r9.d_2 and calls u9.g_2.c. None of these belong to the app's feature code. They pull in imports from applovin, Google Mobile Ads and zipoapps only to serve library screens. The sibling listeners ActionClickListener, ClickHandler2 and MultiActionClickListener carry the same kind of foreign branches, so I am trimming them all the same way.

I am removing those branches and their imports rather than moving them into a separate listener. The library code should own its own click handling. Because the `when` now has no else, any mode outside the kept cases does nothing instead of hitting a cast. That probably matters only if some caller still passes those modes, so I need to check the remaining construction sites. A test should confirm that the kept modes still reach their screens or dismiss the dialog.